The app navigates between screens through ARouter by path, but activities such as the saved-files list carry no route registration. As a result, navigation requests by path find nothing to open. Every screen that is reached by path needs to be registered so those requests resolve.

SavedActivity lists already uploaded files, opens them locally, and asks the board to open them. It is a plain BaseRootActivity subclass with no ARouter route. ARouter only knows destinations declared with @Route, and its annotation processor builds the routing table from those declarations. Without a route, a build(...).navigation() call aimed at the saved screen probably fails to find a target. The project already uses ARouter elsewhere, for example Postcard in AboutActivity and @Autowired in LoginActivity, so registration is the missing piece.

I am annotating each screen with @Route and giving its path as a constant from ActivityPath rather than a literal. That keeps callers and targets pointing at one name. The SAVED_ACTIVITY constant still has to exist in ActivityPath, and its value needs ARouter's leading-slash, two-segment form. The same treatment goes onto the other activities (login, main, settings, attendance and others). Each must get a distinct path. A test should navigate to each path and check that the expected activity starts.